FavoritesFragment still wraps every getActivity().findViewById lookup in an explicit cast: MetronomeView, TextView, SeekBar, ImageView and TicksView. With the generic findViewById these casts are redundant. The IDE flags them, and they add noise to onActivityCreated. The other fragments are being tidied the same way, so this one stands out. The wanted outcome is that the view lookups in FavoritesFragment read without casts and behave exactly as before, matching the style used elsewhere in the project.

In onActivityCreated, FavoritesFragment looks up metronomeView, bpmView, seekBar, playView, a local play ImageView, and ticksView through getActivity().findViewById. Each result is cast to the field or local type. findViewById returns a generic T extends View inferred from the assignment target, so the casts add nothing. The type is already fixed by the declared field or by the local declaration ImageView play. JiepaiFragment already assigns metronomeView and bpmView without casts, and its other lookups and QupuLeibieFragment's list lookup are being cleaned the same way.

I am only dropping the cast expressions and keeping every assignment target and its type. Type inference therefore gives the same view classes. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. Null handling is unchanged too: seekBar, play and ticksView are dereferenced right after lookup, as before. In JiepaiFragment, the repeated play lookup is replaced by reusing playView. Here, the local play repeats the lookup that playView already did. I could fold it into playView as well, but I am keeping this pass purely to cast removal so the click listener wiring stays as it is.

Nothing else depends on this. The service binding and the listeners are untouched. There is no real behaviour to test. The check is that the project compiles, and that the metronome screen still finds its views and responds to the seek bar and play button.